The indicator binding classes use field names that don't match the conventions of the rest of the data-binding code. The static id map is called viewIds and the dirty state is dirtyFlags, where the generated-binding style elsewhere uses an s prefix for statics and an m prefix for members. The sibling binding with the same indicator layout also carries a misleading name, ResolutionArrayFactory, and IndicatorBinding's comment points readers to it. These inconsistencies make the two bindings hard to find and compare. I want consistent, convention-following names, with comments that point to the right class.

IndicatorBinding extends RotatableInfoBinding and has no variables. Its only state is a long dirty flag, which invalidateAll sets to 1 under a lock before calling requestRebind, and which executeBindings clears to 0. hasPendingBindings reports true while the flag is nonzero. A public static SparseIntArray maps the seven indicator view ids (ae_lock through scan_counter) to slots 1–7, with slot 0 reserved for the root. The behaviour is fine. The problem is naming: viewIds and dirtyFlags break the s/m prefix convention. The static-block comment also says the slot map is identical to ResolutionArrayFactory's, which is a name that says nothing about indicators.

The sibling class is being renamed to RotatableIndicatorBinding in the same effort. I'll rename the two fields here to sViewsWithIds and mDirtyFlags, update the class comment to the new field name, and update the static-block comment to name the new sibling. I'm keeping every slot number and id, and the synchronized blocks and the order of flag write then requestRebind stay exactly as they are.

Both fields are public, so anything outside the class that reads viewIds or dirtyFlags on either binding will stop compiling and needs to be updated. The sibling's constructor rename also means any call site constructing ResolutionArrayFactory has to change. I still need to search the project for those references. A small behavioural test could check that hasPendingBindings is false on a new instance and true after invalidateAll. It could also check that executeBindings returns it to false, and that sViewsWithIds still maps each of the seven ids to the same slot in both bindings.